The generated Hilt modules for our ViewModels, including ResourcesListMviProcessor, put their map entries into plain maps without Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory probably cannot find these entries, so injected ViewModels may fail to resolve. Every ViewModel should be registered where Hilt looks it up.

Right now ResourcesListMviProcessor_HiltModules has two bindings. The binds method puts the ViewModel into a map under @IntoMap with @LazyClassKey(ResourcesListMviProcessor.class). The provide method adds a true boolean under the same key, which marks the class as a known ViewModel. Neither one has a qualifier. Hilt's ViewModel factory probably reads the ViewModel map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. If so, these unqualified entries end up in other maps and the factory never sees them. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'd rather qualify what is already there than add a custom factory or a second set of bindings, because that matches what Hilt expects. The same fix is needed in every *_HiltModules class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, and others. In ChatProcessor the provide and binds methods come in the other order, so I'll match each annotation to the right method. A test should get each ViewModel through the Hilt factory and check that it resolves.